On the Bangladeshi dashboard, a click on a button can trigger an interstitial ad before the chosen screen opens. If that ad fails to show, the chosen screen never opens and the dead ad stays in place, so later clicks run into it again. When an ad fails to show, the user should still reach their screen at once, and the failed ad should not be tried again.

Today BangladeshiDashBoard keeps the loaded ad in interstitialAd. A click checks that field to choose between showing the ad and opening the screen at once. When the ad shows, the field is cleared. When it is dismissed, onAdDismissedFullScreenContent opens the screen whose button id was saved. The onAdFailedToShowFullScreenContent callback only logs, though, so the field keeps the ad and the saved screen never opens. The click does nothing, and every later click tries the same broken ad again. The fix is to treat a failure the same way as a shown ad followed by a dismissal: set interstitialAd to null, then call onAdDismissedFullScreenContent. Reusing that callback puts the open-the-saved-screen logic in one place instead of copying it. The field's Javadoc also has to list "after an ad fails to show" as a case where the field is null.

In DashboardTest I add a test that makes showing fail in a realistic way. It takes the loaded ad through ReflectionHelpers, shows it once, and puts it back into the field, because the same ad fails when shown a second time. The test then checks three things: the click on BUTTONS[2] still opens SCREENS[2], a click on BUTTONS[4] opens its screen at once, and the saved id stays BUTTONS[2]. That last check shows the second click skipped the ad entirely.